Queries in InvoiceLoader that bind the keys of a map-valued argument fail at runtime when they start iterating. The iterator from the key set is cast to MapKeyIterator, and that cast does not hold for the set in use. These queries should bind every key without a cast failure.

In the two places where InvoiceLoader walks the key set of a map argument, it gets an Iterator from __mapKeySet.iterator() and then casts that iterator to MapKeyIterator before calling hasNext and reading keys. The cast only works if the key set returns an instance of that class or a subtype of it. A general Map's key set probably returns a different iterator, so the cast throws before the first key is bound. I'm not sure what MapKeyIterator is or where it comes from. The loop body only needs hasNext and next, so nothing it does seems to need the concrete type.

The fix is to keep the variable as a plain Iterator and drop the cast in both loops. I'm not adding a type check or a fallback branch, because the cast adds nothing the loop uses. Other files may change alongside this, probably to drop MapKeyIterator itself, and that still needs a look. A test should run each affected query with an ordinary map of several entries and an empty map. It should check that every key binds at consecutive _argIndex positions starting from 1 and that no ClassCastException is thrown.